The converter that builds guide rows from channel data still fills in the old property names of the guide view data: uid, channelNumber and poster on channels, and startTime, endTime and displayTime on program cells. The guide view-data classes now use shorter names, so this converter no longer fits them and the build breaks. It should produce the same channel rows and program and gap cells as before, using the current property names, so the TV guide builds and shows the same content.

The converter maps each channel to EpgViewData.Channel. It sets the id, category, a formatted channel number (null when hideChannelNumber is set), title, thumbnail, access type and programs. Programs are built from the timeline: an EpgProgram.Space fills any gap before a program starts, an EpgProgram.Program holds the clipped start and end with a label from mapDuration over the program's own times, and a single Space spanning the whole timeline is returned when the list is empty. All of these use named arguments that match the old fields. Channel now declares id, number and logo, and EpgProgram declares start, end and duration. I rename only the argument names at each call site and leave every value and every branch alone, so the output stays the same. I could add aliases or secondary constructors to the view-data classes, but that would keep two names for one thing. Renaming the call sites is cleaner.

Other users of these properties probably need the same update. VideoViewDataFactory takes an EpgViewData.Channel and likely reads its fields, and adapters and view holders probably read start, end and duration. I still need to check those. A test should cover three cases. First, a channel with one program after a gap gives a Space and then a Program, with the expected start, end and duration. Second, hideChannelNumber leaves number null. Third, an empty program list gives one full-timeline Space.